AttributeDao carries three wrappers, queryAttributes, searchData and queryList, that each only forward to the inherited query(where, args). Having several names for one lookup confuses callers and makes the data access layer harder to read. Callers should use the single inherited query method.

Right now AttributeDao extends RowTable<SdkProductAttribute> and adds three public methods that do nothing beyond calling query(where, args). Callers use them interchangeably for the same "uid=?" lookup. PendingOrderItemDao and TicketItemTable call queryAttributes, and PendingOrderRefundItemTable calls searchData. I'm deleting the wrappers instead of keeping one as the canonical name, because query is already public on the base class. That also lets the ArrayList import go. Since each wrapper returned query's result unchanged, behaviour stays the same. That holds for empty results and for the setOriginalAttributeValue fallbacks.

The same duplication exists in PromotionRuleDao (queryList, queryRules), CategoryDao (searchData, queryList) and LabelTemplateDao (queryList), so I'm cleaning those up too. Their callers in TicketItemTable, PromotionComboGroupTable and LabelPrinter switch to query. I still need to search the whole project, Java and Kotlin, for any remaining calls to the removed names. A compile is the main check. Ideally a test confirms that query("uid=?", …) returns the same rows the old wrappers did.